The watch waiting-call test covers hold-and-answer and end-and-answer, but it never checks swapping between an active call and a held one from the watch. That is a common user action, and if it regressed nothing would catch it. The test should also check that after a swap the held call becomes active, the previously active call goes on hold, and the screen shows the resumed caller.

Today the hold-and-answer test drags the accept button and checks that the first call is held, the waiting call is active and "Bob Stone" is on screen. Then it stops. I want to continue from that state: tap "More options", tap "Swap", and then check that mFirst is STATE_ACTIVE, mWaiting is STATE_HOLDING and the screen shows "Ann Lee". The test name should become holdAndAnswerThenSwap, and the class comment should mention swap.

The fake Telecom also has to behave like the real one for this to mean anything. Its unholdCall only makes the target call active. Real Telecom first holds whatever call is active, so I'll move the hold-others loop out of answerCall into a shared helper that both methods call. Otherwise the waiting call would stay active and the assertion would rightly fail. The swap probably goes through the app's own threads, and settle() currently relies on short sleeps. I'll make it wait for the executors and background work, which means PhoneTelecom.waitForBackground needs to be public. This keeps the new assertions deterministic and not dependent on timing.